The pre-login screen's view model no longer fits the project's shared helpers. Those helpers are being reorganised, and the view model still calls the old versions: the JSON reader, the debug and error log calls, the coroutine launch helper, the loading-dialog singleton and the warning toast. Other screens such as fill-info, report and send-code are being moved the same way. The hosting screen also needs to reach the Facebook callback manager, which is private today. Facebook and Google sign-in must keep working exactly as before: the same server login calls, sign-up tracking, dialogs and error toasts.

Today `PreLoginViewModel` leans on several extension-style helpers. Facebook's Graph JSON is parsed with `toString().fromJson<FacebookInfo>()`. Both login paths start their server call through `launch(viewModelScope)`. The Google path ends with a bare `logDebug(req)`, or `logError("账号为空")` when the account is null. The loading tip goes through `DialogManager.instance.showTip()`, and failures toast through `ToastUtils.w`. The helpers are moving to their new forms, so this file has to follow or it stops matching the rest of the code. I'm keeping the same shape the sibling files use so every caller reads the same way.

The changes are mostly one-for-one. Parsing becomes `CommonUtilsKt.fromJson(json, FacebookInfo::class.java)`, which takes the class explicitly instead of a reified type. The result stays nullable, so the existing `facebookInfo?.name` and related safe calls still hold. Logging goes through `Logger.logDebug` and `Logger.logError`; `Logger` is already imported for `setLogTag`. The dialog singleton is reached as `DialogManager.INSTANCE`. The tip is shown via the static `DialogManager.showTipWithDefaults(DialogManager.INSTANCE, null, null, 3, null)` form, which I read as the defaults-filling entry point where the mask marks the two leading arguments as defaulted. That is the call the report and fill-info screens are moving to as well. The warning toasts become `ToastUtils.showShort` with the same string resources. I should check the toast looks acceptable, since `w` probably carried warning styling.

For the coroutines I'm switching to `viewModelScope.launch { }`. The `app.picker.util.launch` import stays, so this probably resolves to the project's scope extension rather than the plain kotlinx one. I need to confirm which overload wins. I also need to confirm it keeps whatever exception handling the old `launch(viewModelScope)` gave. `LoginRepo.otherUserLogin` can fail on the network, and an unhandled throw inside the launched block would behave differently.

`callbackManager` loses its `private` modifier. Facebook login only completes when the activity passes its result to the callback manager. So the hosting activity probably needs to reach it from its result handling, and that call site needs a look. `requestCode` is already public for the Google flow, so this matches.

Edge cases stay the same. A null Graph object skips everything. A null `faceId` skips the server call. `onCancel` and `onError` both dismiss the dialog, and only `onError` toasts. For Google, a null account logs the error rather than throwing, and the outer catch still prints stack traces. Tests should pin four things. Parsing a sample Graph JSON must fill name, id, gender and the picture URL. A login response with `register == "y"` must trigger `trackSignUp` with "facebook" or "google". The Facebook error callback must dismiss the dialog and toast `text_user_info_get_error`. A null Google account must log instead of crashing.